The notes list screen no longer lines up with the shared components it depends on. The presenter contract, the Dagger-generated home component builder, the pull-to-refresh layout and its list handler, the action sheet dialog and the share dialog all now use descriptive method names. This screen still calls the old members, most of them single letters like a, c, d and o whose meaning is unclear, so it does not build. It should use the current names and keep the same behaviour for refresh, load-more, the note options sheet and the praise list scrolling.

Right now MyNotesActivity talks to its collaborators through names I can't read. It calls mPullRefresh.d(true) after binding notes and mPullRefresh.d() in hideRefreshing. In the load-more path it uses mPullRefresh.c(isEmpty) and mPullRefresh.o(). It overrides a() on the LoadMoreHandler, calls dialog.a(false) and dialog.a(listener) on the ActionSheetDialog, and registers the praise-list scroll forwarder through getListViewHandler().a(...) with two overloads both named a. setPresenter takes a plain Object, and the Dagger builder is driven through homePresenterModule. The shared pieces have moved to descriptive names, and FocusFragment, HomeFragment, NoteDetailActivity and ZoneActivity are getting the same treatment, so this file has to follow or the build breaks.

The cause is an API rename, not a behaviour change. I want to map each call to the member with the same meaning. The pull-to-refresh pieces map like this: d(true) becomes setRefreshEnabled(true), d() becomes refreshComplete(), c(isEmpty) becomes setNoMoreData(isEmpty), and o() becomes loadMoreComplete(true). HomeFragment's non-empty branch also moves to loadMoreComplete(true), which backs up that last mapping. The load-more callback becomes onLoadMore, which matches ZoneActivity. The action sheet gets showTitle(false), setOnOperItemClickL, and an onOperItemClick override. The scroll listener is registered through setOnCustomScrollTopListener, and its two callbacks become onScrollStateChanged and onScroll. These now line up with the AbsListView signatures they forward into mRvHomeList. The share dialog in showDeleteError moves from setWindowAnimation to showWithAnimation, the same call the other screens now use.

I considered adding thin adapter methods or subclasses that keep the old names alive. That would leave two vocabularies in the codebase and hide the meaning the rename is meant to expose. The sibling screens are switching directly, so doing the same here keeps everything consistent. For setPresenter I only tighten the parameter to HomeContract.Presenter so it matches the contract's new generic signature. The cast inside bindPresenter becomes redundant but harmless, and the other screens keep it too, so I leave it. In initInjector the builder method becomes presenterModule, which must match the regenerated DaggerHomeComponent. Until inject(this) runs the presenter is null, so this call must stay correct.

There are a few edge cases I want to keep intact. In the load-more result, the empty branch still marks no more data. The non-empty branch still re-enables load-more before completing the current load. The comment there describes the non-empty branch but sits above the empty one, so I'll look at whether it reads correctly afterwards. The scroll forwarding only happens when listType is 3, and that condition stays as it is. showWithAnimation probably shows the dialog as well as setting the style, so I need to check that this doesn't double-show or change when the click listener is attached. The old setWindowAnimation call may never have shown the dialog here.

Beyond this file, everything that implements HomeContract.View, uses the pull-to-refresh layout, or builds HomeComponent has to move together. The other screens are already being updated. I still need to search for any remaining callers of the old single-letter members and of homePresenterModule.

For tests, the first check is that the project compiles. After that I want to pin down behaviour. Pull-to-refresh should end its spinner in hideRefreshing. An empty page should stop further load-more, and a non-empty page should keep load-more working. Long-pressing a note should show the sheet without a title, where row 0 opens the editor and row 1 passes the note id to the presenter. On the praise list, scrolling should still reach the pinned-header list. A delete failure should bring up the share dialog with the bottom animation.